The radio service mishandles audio focus and toasts. On a permanent focus loss (another app takes over audio) it keeps its focus registration. On a short interruption such as a notification, it gives focus up, so playback does not resume afterwards. When the service is destroyed it never releases focus. After ducking, the volume is restored to a value outside the player's 0–1 range. The throttled "conditional" toasts never appear at all, because the rate check is backwards. Playback should pause and resume the way Android users expect, and throttled toasts should show at most once per interval.

In the focus-change handler, AUDIOFOCUS_LOSS calls stopStreaming(false) and AUDIOFOCUS_LOSS_TRANSIENT calls the no-argument stopStreaming(). The javadoc on stopStreaming(boolean abandonfocus) describes exactly this inverted mapping. I expect the no-argument overload passes true, but I still need to confirm that. If it does, a permanent loss keeps the service registered for focus it will never meaningfully regain. A transient loss drops the registration, so the AUDIOFOCUS_GAIN branch that calls startStreaming() when isStartable() never fires. The fix is to swap the two calls, not the meaning of the parameter. The parameter name abandonfocus already reads correctly, so I will rewrite the javadoc to match: true for a permanent loss, false for a transient one.

The GAIN branch restores volume with setVolume(100f, 100f). MediaPlayer volume is a scalar from 0 to 1, so full volume is 1f. The duck branch sets 0.75f, and its comment should refer to 1f rather than 100f.

requestToast() returns false when lasttoasttime < currtime - toastinverval. Since lasttoasttime starts at 0, the first call always returns false and never updates the timestamp, so conditional toasts never show. Flipping the comparison to > makes it return false only while the last toast is inside the interval. Otherwise it falls through to the else branch, which presumably refreshes lasttoasttime and returns true. At exactly the boundary the toast is allowed, which is fine. The javadoc needs the same correction.

I will also call abandonAudioFocus() in the teardown path, next to stopForeground(true) and before the player is reset. A destroyed service should not hold focus. I need to check that abandonAudioFocus tolerates being called when focus was never requested or was already abandoned.

Tests should pin down four things:
- a permanent loss abandons focus and a transient loss does not;
- a GAIN after a transient loss restarts streaming and sets volume to 1f;
- the first requestToast() returns true, a second call within toastinverval returns false, and a call after it returns true;
- destroying the service releases focus.